The success and error alert dialogs ignore the button label that callers pass in. Whatever text a screen supplies, the confirm button shows the dialog library's default label. This applies with or without a dismiss listener. Callers expect the label they pass to appear, for example localized or context-specific wording. The dialogs should display the supplied button text on their confirm button.

Right now `newSuccessAlertDialog` and the three sibling factory methods in `Dialogs` accept a `textButton` argument. Each builds a `SweetAlertDialog` of `SUCCESS_TYPE` or `ERROR_TYPE` and sets only the title and content text. Two of them also set an `OnDismissListener`. `textButton` is never used, so the confirm button keeps the library default. A doc comment on the first method even records this behaviour. That comment describes the bug, not an intended contract, so I'll drop it rather than keep documenting it.

The fix is to call `setConfirmText(textButton)` in all four factories, right after the content text and before any dismiss listener is attached. Another option is to remove the unused parameter from the signatures. That would break every caller that already passes a label and expects it shown, so honoring the argument is the better choice.

One edge case is a null or empty `textButton`. I should check how `SweetAlertDialog.setConfirmText` handles those, since it may hide the button or fall back to the default. Callers passing null probably need a look.

A test should build each of the four dialogs with a distinctive label and assert that the confirm button shows exactly that text. For the two listener variants, it should also check that dismissal still fires the listener.